The history fetch task is out of step with the rest of the IM SDK. The HTTP response wrapper, the history row bean, the history-message conversion helper and the SDK manager's handler accessor now go by different names, and newer tasks such as history sync, group quit and notice deletion already use those names. This file still calls the old ones, so it no longer lines up with the shared classes. It should use the current names while behaving exactly as before: same paging stop, same group-member backfill, and results still delivered on the main handler.

Right now both the single-chat and group-chat paths post a find-message request and check `data.isRequestSuccess()`. They compare each row's `getSMsgId()` against `ImSdkManager.getInstance().getLastMsgId(...)` to decide whether paging has reached the last known message, and turn each row into a `MsgBean` with `HistoryMessageUtil.processHistoryMessage`. At the end, `dispatchResult` is posted through `getMainHandler()`. The newer tasks call `data.isSuccess()`, `HistoryMessageUtil.buildLocalMsgBean(row, id, true)` and `ImSdkManager.getInstance().getHandler()`. The row bean's id accessor is `getSmsgId()`. The ack handler still calls `getSMsgId()`, but on the protobuf ACK type, which is a different class. So this file has to follow the renamed members.

I want a straight rename rather than keeping old-name aliases on `HttpData`, the row bean, `HistoryMessageUtil` and `ImSdkManager`. Aliases would leave two names for the same thing, and every new task already uses the new ones. The logic stays as it is: `reachedLast` is set on an id match, the `JSONException` catch stays around the conversion, and in the group path a non-null message whose `getFromRealUid()` is not yet a known member still gets added. The id comparison still calls `equals` on the row's id, so a row with no server id would throw just as it does today. I am not touching that here.

I still need to confirm that `getHandler()` posts to the main looper, because the comment promises that the callback always runs on the main handler. I should also check that `buildLocalMsgBean` keeps the same `JSONException` signature, and search the rest of the project for remaining calls to the old names. A test should check three things: paging stops on the page that contains the last local id, unknown group senders are added, and `dispatchResult` runs on the main thread.